The poster-ad control view still depends on the old app-context holder, which the other modules are dropping in favour of the shared runtime singleton. It needs to move over too, so the subscribe-guide timing check keeps compiling and keeps working.

For subscribe-guide ads the view sets appLaunchPending to true and takes activeTime from ad.activeTime. It then reads the current time in seconds from AppContextHolder.getInstance().currentTime(). When openSubscribeGuide == 1, activeTime > 0 and the current time is strictly greater than activeTime, the active time has passed and the pending flag is cleared further down. The API requester and the danmu like-bitmap stuffer are both moving to AppRuntime, so this file has to stop importing AppContextHolder.

I'll switch the import to app.runtime.AppRuntime and read the time from AppRuntime.getInstance().timeout. I'll take the activation moment from ad.getSubTime() instead of activeTime. The guard and the strict comparison stay exactly as they are. I still need to check that timeout really holds the current time and is in seconds, like getSubTime(). Otherwise the "already past" branch would fire at the wrong moment.

UbixPasterAdHandle now calls updateSubscription on this view, so the entry point here has to match that name. A test should cover three cases. A past sub time clears appLaunchPending, a future one keeps it set, and a sub time of zero never counts as passed.